The login and session values in AppState have opaque names like intE, intD, stringN and stringM. Every request builder that reads them is hard to follow, and it is easy to pass the wrong one. These fields should have names that say what they hold, with no change in behaviour.

Today ClubApplyThread puts AppState.intE into apply_club_gfid and AppState.intD into apply_club_weltetec. It then signs the Club_apply request with withCredentials(AppState.stringN, AppState.stringM). The same pattern repeats in ThirdListLoader, GameNoticeLoader, ThirdBindTask, InsuranceApi, MallOrderRequests and probably many other loaders. Nothing is broken, but the names don't say that intE is the user id, intD the account number, and stringN/stringM the login sign id and key.

I'll rename the fields in AppState to userId, userAccount, loginSignId and loginSignKey, and update every reader. It should be a pure rename. The request parameter keys such as gfid and apply_club_gfid, and the values sent, must stay exactly as they are.

The compiler will catch any reference I miss. Comments will not, so I need to sweep comments that mention the old names; InsuranceApi's class comment is one of them. A test should check that the parameters each request sends are unchanged.